Banner ad loading is broken. The banner listener depends on a separate null-check helper and insists on one concrete continuation class. The suspending banner routine cannot hand it that class. The listener should accept whatever continuation the coroutine supplies, so a banner load always resumes and a failed bid reaches the banner's own failure callback.

Right now `BannerAdListener` takes a `CancellableContinuationImpl` in its constructor, but it stores it in a field typed `Continuation`. `onAdFailedToLoad` records the error on `loader.lastError` and only then resumes the continuation, so nothing here needs more than plain `Continuation`. The Kotlin routine that builds this listener gets its `cont` from `suspendCancellableCoroutine`, and that is probably typed only as a `CancellableContinuation`. So requiring the concrete implementation class either fails to compile or forces a cast. I'll widen the parameter to `Continuation`. That matches the field, and I don't need a new wrapper type.

The parameter checks go through `ad.widget.show.NullChecks`. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names, so a null `error` or `adId` is still rejected. The sibling listeners, `BannerImpressionListener` and `ResponseAdListener`, need the same swap. The routine should hold its result in a `Ref.ObjectRef` and attach the listener through `setAdListener`. A test should drive a banner bid that returns no ad and pin down zero loads plus the "Empty body" error on the banner's listener.